Photo watermarking, bitmap decoding, recycling and runtime permission requests are reached through several different helper names that do the same job. The inventory screen uses one watermark name and one permission callback type, while the follow-up, contract, legal info and outbound screens each use others. The duplication makes these helpers hard to maintain and easy to misuse. Every screen should go through a single name per operation, and the watermark text, icon and position on saved photos must not change.

Today InventoryOperationActivity stacks three watermarks on a captured photo with BitmapUtils.addWatermark. It draws the plate number near the bottom at temp.getHeight() - 50, then the time at top, then the address at top2, and saves the result. Its camera request passes an anonymous PermissionUtils3.PermissionCallback. Other screens do the same work through addWatermarkText, drawWatermark, safeRecycle, decodeScaledUri and PermissionUtils3.request with Callback2. The cause is the accumulated aliases, not any one screen.

I'll pick one name per operation: drawTopBadge for watermarking, recycle, decodeSampled, and requestPermission with Callback2. I'd rather move the callers than keep the old names as thin forwarding wrappers, because wrappers would leave the confusion in place. Every watermark call already passes the same arguments (context, icon resource, x, y, text, source bitmap), so at each call site only the method name changes. Before relying on that, I still need to check that the old variants really behaved the same, especially how y is read (top or baseline). Otherwise the stamped lines would shift on saved photos.

A few edge cases need checking. CrmWriteFollowHistoryActivity passes 0 as the icon resource, so drawTopBadge has to treat that as "no icon", as addWatermarkText probably did. Callback2 must declare onGranted and any other method the inventory screen's callback overrides. Every remaining caller of the old names has to move too. A test should stamp a fixed bitmap and check that the text and icon placement still match the earlier output, and that the camera flow still reaches showPhotoPopup once permission is granted.